Two tests, one in ItemActionsDialogTest and one in DetailScreenTest, each repeat the same steps to reach the search results screen. Each opens the title bar's search popup, types "dragon", submits, waits up to 20 seconds for the next activity, and takes it. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get to the results screen through one shared path.

Today aSearchResultsRowOffersItsOptionsInItsHeadersPopover in ItemActionsDialogTest does the whole search sequence inline. It clicks R.id.page_search on the home activity and pulls the EditText d_popover_search out of ShadowDialog.getLatestDialog(). It sets the text, fires IME_ACTION_SEARCH, and polls StandInBackend.idle(100) until shadowOf(home).peekNextStartedActivity() is non-null or 20000 ms pass. Then it calls StandInBackend.next(home). DetailScreenTest's card test carries an identical copy. I'll lift the sequence into a public static searchResults(Activity home, String word) on DetailScreenTest and call it from both tests.

I'm putting the helper in the test class that already owns the search scenario rather than adding a new utility file. That keeps the change small, and DetailScreenTest already has shared static helpers. The word becomes a parameter, so other searches can reuse it. The helper keeps the 20-second wait and falls through to next(home) even when the wait runs out, so the existing behaviour stays as it is.

In ItemActionsDialogTest the EditText and EditorInfo imports become unused and should go. The ShadowDialog and shadowOf imports probably still serve other tests, and I'll check that. In DetailScreenTest the later loop reused the `end` variable, so it now has to declare its own `long end`. No new test is needed, and both existing tests should pass unchanged.